The web view screen is hard to read and maintain. Several of its calls use short, unclear names: the PDF link callback it implements, the event it receives, the jump-to-page and load-from-file calls, the back-stack pop, and the fallback toolbar tint. Nobody can tell what these calls do without digging into the libraries. I want this screen, and the other fragments that use the same calls, to use the libraries' descriptive public names. Behaviour must not change. Tapping PDF links, loading downloaded PDFs, tinting the toolbar icons and navigating back should all work exactly as they do now.

Right now the fragment implements an interface named `k6.b` and overrides `c(event: m6.a?)`. From the event it reads `a().c()` as the url and `a().b()` as the page. A non-empty url goes to `loadPage`. Otherwise, if there is a page, the fragment calls `binding.pdfView.D(page)`. `onPdfDownloaded` calls `pdfView.t(file)`, then `a(this)` and `b()` on the result. The back handler calls `m1()` on the support fragment manager. The fallback icon tint comes from `t0.j(r0.b.g())`. The only reason I can tell these calls mean link handling, jumping to a page, loading from a file with a link handler, popping the back stack and a fixed colour is how they are used. None of those names says so.

The fix is to use the named API of the PDF viewer library. The fragment will implement its `LinkHandler` with `handleLinkEvent(LinkTapEvent?)`, read `event.link.uri` and `event.link.destPageIdx`, and call `jumpTo`, `fromFile(...).linkHandler(this).load()` and `popBackStack()`. I could keep the short names and add comments or thin wrappers, but that leaves calls the compiler cannot check against the real library contract. For the tint I read the current expression as a light gray turned into an ARGB int, so I'll use Compose's `Color.LightGray.toArgb()`. That value needs confirming. The file already uses `android.graphics.Color.parseColor`, so I'll import the Compose colour under an alias, `ComposeColor`, to avoid the name clash.

The control flow has to stay exactly the same. A null event does nothing. A null or empty url falls through to the page branch. A null page does nothing. A non-null toolbar colour is still parsed with `Color.parseColor`. The back handler still checks for `MainFragmentActivity` and otherwise calls `onBackPressed`. The same renames are needed elsewhere: `m1()` in ListFragment and FloorPlanFragment, the Snackbar calls, LiveData `e()` and `i()`, the back-press dispatcher `k()`, `Z()` on the nav controller, and `q1(0)`. Probably more files need the same treatment too.

Tests should check three things. Tapping a link with a uri loads that page. A link with only a destination page index jumps the PDF view to it. With no toolbar text colour, the icons get the light gray tint. One more test should confirm that back inside `MainFragmentActivity` pops the fragment back stack.